Several public fields on the game canvas are named for something other than what they hold, and this makes the renderer hard to follow. The "cloud" coordinates position the cracked-glass overlay. "buttonId" records which music track is playing. The "camera" and "zoom" values drive the two gauge needles and the gun-overheat warning. The "hud", "shield" and "hit" fields describe bomb carrying, bomb drops and the supply zone. I want names that say what each value means, with behaviour left exactly as it is, so the rendering and input code, and the tests that read these fields, can be understood without tracing every use.

The renderer reads a set of fields on the canvas whose names point at the wrong thing. In the logo screen, crackedGlassImage is drawn at game.cloudX1/cloudY1 through cloudX3/cloudY3. Those have nothing to do with clouds, because clouds have their own drawClouds path. The music handling stores soundPlayer's current track in game.buttonId. It writes percussionId when screenState is 6, menuMusicId when it is 18, and -1 once a track or the typing sound stops. In drawGaugeDial, game.cameraAngle and cameraX/Y place the left needle anchored near x 25, and zoomAngle/zoomX/zoomY place the right needle near x 214. The blink warning fires when zoomStep exceeds 90, which Tank treats as a gun heat counter: it steps it on fire, refuses past 120, and only shoots below 90.

The real meanings show up in how the values are used. The left dial is a time dial, the right dial is a heat dial, and zoomStep is gun heat, so its stepping call in Tank is better named heatGuns. hudVisible gates the bomb icons and the '7'/'9' bomb key, so it really means the aircraft carries bombs. shieldUntil, pauseUntil and shieldActive are set together when a bomb is released (start time, start plus 1190, and a flag), so they describe a bomb drop. missileArmed is set alongside them and is really a bomb-falling flag. hitLeft/Top/Right/Bottom are the rectangle the player flies into to get bombsInHand back to 3, so they mark the supply zone. warningActive/warningEnd/warningTicks block a drop while active, which is a reload state. The canvas fields menuPage, hudMode and spawnMarginX/Y are also getting clearer names. The crack margins clearly pair with the crack positions.

I'm doing a pure rename rather than wrapping these in accessors or grouping them into small structs. The code reaches into the canvas's public fields from many places, and changing the access pattern would widen the change and risk behaviour drift. A rename keeps every comparison, offset and constant exactly as it is: the > 90 blink threshold, the +3 shadow offset on the triangles, the anchor points, and the 20 anchor flag for the crack images. Only the identifiers differ.

Every reader and writer has to move together, because these are plain fields and any stale reference will fail to compile. In this file that covers the music-state branches and each screen-exit case that resets the id to -1, the typing-sound stops, drawCrackedGlass, the in-game HUD call to drawAimMarker and drawBombIcons, and drawGaugeDial. Tank's fire and bomb-key branches need the same treatment in both the normal and the retry-gated paths. Whatever code sets the crack positions, updates the dial angles and heat, and manages reload probably needs a look too, since those writers live in the canvas itself and must be renamed in step.

The tests access these fields directly. StartTest checks that all three crack positions are set after the splash and that the music id equals menuMusicId. BombTest asserts the bomb-carrying flag and computes the supply zone's centre from the four bounds. Those assertions should be kept as they are with the new names, so they still pin down the same behaviour.

There is no runtime behaviour to test beyond that. The existing tests should pass unchanged in logic. They need to confirm that the menu track is recorded after the start sequence, that the cracks get positioned, and that flying to the supply zone's centre refills bombsInHand to 3. If the project compiles and those tests pass, the rename has not dropped a field, though a mis-mapping such as swapping the time and heat dials or crossing bombDropStart with bombDropEnd would still go unnoticed.